After the last item in the recycle bin is restored or deleted, the screen shows the empty placeholder, but the list still holds the old rows. An empty result should leave the list actually empty. Otherwise stale files stay visible and the screen contradicts itself.

Right now onFileListLoaded handles a null or empty list by only calling updatePlaceView with DATA_EMPTY on the refreshLayout. It never touches the adapter, so whatever rows were loaded before stay in adapter.getItems(). The comment even says so. When the final file leaves the bin and the list reloads empty, the placeholder state flips, but the RecyclerView still reports the old item count. I'll clear adapter.getItems() and call notifyDataSetChanged() before showing the placeholder. That covers both the null and the empty case without needing to replace the adapter's list reference. The other recycle bin screen's showItems has the same gap and needs the same treatment.

Tests should wait for the empty state and then assert that the adapter's item count, or the visible names, is zero. Checking only the placeholder state is what let the bug through.